The old booking type card and the new-flow booking type card each carry their own copy of two pieces of behaviour. One is the "on behalf of agent" dropdown shown for agent booking types 1, 2 and 33. The other is the follow-up that runs once a type is chosen, which opens the phone-blocking step for phone bookings and otherwise goes straight to reservation. The copies can drift apart, and a fix made in one flow is easy to miss in the other. Both cards should share a single definition of this behaviour, with each flow keeping its own phone-blocking callback, and nothing visible to users should change.

Right now `BookingTypeCard` and `BookingTypeCardNewFlow` each end with the same block. It checks `bookingTypeId` against 1, 2 and 33, casts `context` to `BookingPaymentActivity` to get `onBehalfOfAgents`, and renders a `ClickableDropDown` that writes `onBehalfOfAgentName` and `onBehalfOfAgentId` back to the view model. After the card comes a `LaunchedEffect`, gated on `typeChosen.value || viewModel.isPhoneDialogViewVisible`. It resets `typeChosen` and, for a phone dialog, clears `isPhoneDialogViewVisible`, reports the phone-booking label and triggers phone blocking. In every other case it reports the chosen booking type's label and calls `onReservationSelection`.

The only real difference between the two copies is the phone-blocking call. The old flow calls `onPhoneBlockingSelection(true)`. The new flow passes the phone-booking string. I don't want to force a common signature on those callbacks, because that would reach into their callers. So the shared effect takes a plain `() -> Unit` for phone blocking, and each card wraps its own call in a lambda. The other inputs, `onPhoneBookingSelection` and `onReservationSelection`, already match in both flows and go through unchanged.

I'm pulling out two internal composables, `OnBehalfOfAgentField` and `BookingTypeChosenEffect`, and putting them in the old flow's UI file. The new flow already imports `BookingCard`, `MenuField` and the lambdas from that package, so two more imports fit the existing pattern. `typeChosen` is state owned by the card, created with `remember`/`mutableStateOf`, so the effect takes it as a `MutableState<Boolean>` and can reset it. The old file therefore needs the `MutableState` import. The new-flow file stops needing `LaunchedEffect`, `BookingPaymentActivity` and `ClickableDropDown`.

The placement of each call must not move. The agent field stays inside the card's content lambda, right after the status card. The effect stays outside the card, at the end of the composable. Moving the field outside the card would change the layout. The `LaunchedEffect(Unit)` keying also stays as it is: it runs once each time the condition becomes true and the block enters composition. The cast of `context` to `BookingPaymentActivity` carries over as it is, so both flows still assume that host activity. Whether the new flow is ever hosted by something else probably deserves a look, but it was already an assumption before.

A test should pin down, for each flow, that types 1, 2 and 33 show the agent dropdown and other types don't. It should check that picking an agent sets both the name and the id. Choosing a phone booking should clear `isPhoneDialogViewVisible`, report the phone-booking label and fire that flow's own phone-blocking callback: `true` in the old flow, the phone-booking string in the new one. Any other type should report its label and call reservation exactly once, with `typeChosen` reset to false afterwards.